Callers built against the channel link core expect it to remember how the current channel was entered, and today it does not. They need the channel's template id, under the several names they ask for it by, and the join type, under its names too. They also need the user's role in the channel and the signed-in user's web token, a way to clear what was remembered, and a way to answer a mic invitation. Without these, code written for the other app cannot run on this core. Values should be empty or zero before any join, and declining an invitation should change nothing.

Right now LinkChannelCoreImpl only passes joins, media state and in-channel checks through to IRoomV2Core and IMediaCore. Nothing records which template or join type the user entered with. Callers from the other app reach this core through IChannelLinkCore. They want to join with a template id, a "from" tag and a join type, and then read those back later under several names. So I'm adding the matching declarations to IChannelLinkCore and implementing them here. The state lives in two fields, joinTemplateId and joinType, set in the new five-argument joinChannel. The join itself goes to IRoomV2Core.joinChannel with the same fixed 2L value the existing join uses, since there is no password. I'm not inventing a new room-core call. The "from" value is only logged, because no getter asks for it.

Many getters return the same thing. getTemplateId, getCurrentTemplateId, getChannelExtendInfo, getAppId and getClientId all return the template id. getJoinType, getChannelJoinSource and getCurrentSource all return the join type. I'd rather keep one source for each value than add separate fields that could drift apart. The role comes straight from IRoomV2Core.getMyRoleValue. The token comes from LoginSdkWrapper's web token. The interface says the token is empty when there is none, so I still need to check whether getWebToken can return null. respondMicInvite applies for the mic only when the invitation is accepted. A decline is logged and does nothing else.

Edge cases: before any join, or after resetJoinState, the template getters return null and the join-type getters return 0. Nothing here clears the fields when the user leaves, so I need to look at which callers should call resetJoinState. A test should join through the five-argument joinChannel and check every alias. It should check that reset brings back null and 0, and that an accepted invite calls applyMic while a declined one does not.